The request type that home interaction callers pass to the request-parameters builder, and that the parcelable request parameters store and parse, has an opaque name. Anyone writing or reading a request has to guess what it represents. Its related builder, DSL wrapper and context type have the same problem. The request type should be called InteractionRequestProto, with the related types named to match, so the code reads clearly. Parcel contents and parsing must behave exactly as they do now.

Right now OnRequestParams keeps its request as a zzbxv. The parcel constructor parses the incoming byte array into one through zzbrq.zzaq(cls).zzb(bArr), and it wraps any zzbsi failure in a RuntimeException. setRequest and OnRequestParamsBuilder.withRequest take the same zzbxv type. None of that name says what the object is, and the Kotlin wrapper around its builder, zzbxz over zzbxu with a context setter taking zzbxx, is just as unclear. That is the whole problem: nothing is broken, but every caller has to work out what these types are.

I'm doing a straight rename rather than adding a typealias or a thin wrapper class. An alias would leave two names for one type. A wrapper would add copying and a second type at the parcel boundary for no gain. So the request type becomes InteractionRequestProto, its builder InteractionRequestProtoBuilder, the DSL class InteractionRequestDsl, and the context type InteractionContextProto. In this file that means the import, the field, the setter parameter, and the local's declared type, class literal, static read and cast in the constructor. The SafeParcelable field keeps id 1, type byte[] and the getRequestAsProtoBytes getter, so the wire layout does not move. The unused local that reads the static zzb stays as it is. Every other reference to zzbxv, zzbxu, zzbxx and zzbxz in the project still needs a look so nothing is left pointing at the old names.

A test should build an InteractionRequestProto, serialize it, and feed the bytes through the OnRequestParams constructor. It should check that the request comes back equal. It should also check that malformed bytes still surface as a RuntimeException.